The borrower's document portal does not work yet. With borrower_document_portal_enabled, the home bar should show "Documents" and open the portal with the loan's folders. Tapping a folder should open its documents. For now, the portal's main and folder screens fail to come up properly.

In AppComponent, the visit overloads for ValvoRioMainFragment and ValvoRioFolderFragment only set the fragment navigator through SNFragmentFieldSetter and their state through MainFragmentFieldSetter or FolderFragmentFieldSetter. Both fragments probably extend DocHandlerFragment, which holds its own injected fields: the scanner, permissions and prefs. Nothing fills those fields for these two targets, so the portal screens probably break when they first touch them. Most other visit overloads, such as the one for CreditMethodOfAuthFragment, just call injectMembers(target). So I add injectMembers(target) ahead of the field setters in both overloads. I keep the explicit setters, because injectMembers may not cover the navigator and the state. I still need to check that the setters write fields injectMembers leaves alone, so nothing is overwritten.

Other pieces must change with this. The dashboard test now expects "Documents" instead of "Scanner", since data.json turns the portal on for Cora. The new ValvoRioFromHomeBarTest should pin down the full path: tap Documents, reach ValvoRioActivity, see "Pay stubs", "Bank statements" and "Photo ID", then open "Photo ID" and see "Photo ID (1)" and "Driver license". The margin helpers also need WRAP_CONTENT params instead of MarginLayoutParams(context, null), probably because that constructor cannot work without attributes.